The Start runner and LYBus3ActivityTest each carry their own copy of the code that finds the manifest's launcher activity and builds it under Robolectric. The README's start should share a single launcher path with the tests, so the two cannot drift apart.

Right now LYBus3ActivityTest has private start(Intent) and launch() helpers. start resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(), and launch takes the package's launch intent from the instance field app. Start.start() repeats the same steps inline, with its own Application, Intent, Activity and Robolectric imports. If either copy changes, for example the cast to ListActivity or how the launch intent is found, the other goes stale without anyone noticing.

I'll make start and launch static and package-visible so Start can call LYBus3ActivityTest.launch() directly. I'm not moving them to a new helper class, because the test class already owns them. Making launch static means it can't use the instance field, so it fetches RuntimeEnvironment.getApplication() itself. Both classes are in com.zalrelio.android.lybus and both run under RobolectricTestRunner, so the runtime is up when launch is called. After that, Start drops its unused imports. The check that matters is that Start still prints the same title and list entries as before, and that the existing tests in LYBus3ActivityTest still pass with the static helpers.